The cuadre screen keeps a static label called balanceDateLabel, but what it shows is the day's commission with a "$" in front, not a balance date. The name misleads anyone who reads or changes the summary code. The divider decorations on the payment dialogs also pass a bare 1 as the orientation, so the intent is hidden. I want names and arguments that say what they mean, with no change in what users see. The home screen and the recharge dialogs should get the same cleanup so the code reads the same way everywhere.

In the cuadre fragment, balanceDateLabel is looked up from R.id.balance_fecha. The reply handler then sets it to "$" plus DailySummary.commission. The comment next to it already has to explain that the label shows the commission, which tells me the field name is wrong. Both payment dialog builders call new DividerItemDecoration(context, 1). The 1 is the vertical orientation, so behaviour is fine, but a reader has to know the constant's value to see that.

I'm renaming the field to commissionLabel and keeping the layout id balance_fecha as it is. Renaming the id would mean touching the XML layout and any other lookups of it, which is wider than this cleanup needs. The rendered view stays identical either way. I'm swapping the literal 1 for DividerItemDecoration.VERTICAL. That is the same value, so the dividers look the same.

The field is public static, so I need to search the project for any remaining balanceDateLabel references. HomeFragment has the same field, lookup and misleading comment, so it gets the same rename, and its comment can now be shortened. The recharge dialogs use the same bare-1 divider call. They also pass backgroundColor(-1) and setSoftInputMode(4), which become Color.WHITE and SOFT_INPUT_STATE_VISIBLE. The lookup must still happen before the balance request goes out, because the reply handler writes to these labels, so I'm keeping that ordering.

A test, or a manual check, should confirm that after a summary reply the commission view shows "$" followed by the commission string, for example "$150.00". It should also check that the payments dialogs still draw vertical dividers. Nothing else should differ visibly.